The demo centre is always empty. Refreshing the demo list finishes at once with nothing in it, because the manager behind it never asks the cloud for anything. The cloud now serves a demo list: sections, each with a name, an optional icon and the demo devices in it. The app should fetch it on refresh and keep the sections in the server's order. Each section's icon and demos should be available, so the demo centre can show its demos (cover, name, play count). A failed fetch should leave the current list alone, and the caller should still be told the refresh has ended.

Today `DemoListManager.refresh` does no work. It calls `listener.onRefreshCompleted(DeviceListManager.ALL, false)` straight away, and its comment says the cloud has no demo list endpoint. Nothing in the manager ever fills `mSectionIcons`, so `getVideoSectionList` returns an empty list and the demo centre has nothing to draw. The manager also has no place to keep the demos of a section, even though `DemosInfo` already exists for a single demo.

The endpoint now exists, so it needs a call in the HTTP layer. I am adding an abstract `getDemoList(Type, JAResultListener)` to `BaseDeviceController`, and `EseeDeviceController` posts to `/api/demo/list` with empty parameters. Every other subclass of `BaseDeviceController` will have to implement the new method as well; that still needs a look. In `refresh` I request the list as a plain `BaseInfo` and parse `info.getJSONData()` myself. The other way would be a new wrapper type for the response and for each section. The shape is shallow, though: a `list` array whose entries hold `name`, an optional `icon` and `demos`. `JsonParser` plus `Gson` for the `DemosInfo[]` array does the job with no extra class. I keep both icons and demos in `LinkedHashMap`s so the sections stay in server order. A section with no `icon` stores null, as `getVideoSectionIcon` already allows.

The result probably arrives on a network thread, while `DemoCenterRecyclerAdapter` reads the sections from the UI thread. So I build the new maps first, then swap them in under the manager's lock in a single step. `getVideoSectionList`, `getVideoSectionIcon` and the new `getDemoList(section)` are made `synchronized`. `getDemoList` returns an empty list for an unknown section, because the adapter calls it once per section row and loops over the result without a null check. When `resultCode` is not 1 or `info` is null, I leave the stored maps alone so a failed refresh does not clear the screen. The listener is called either way, as it is today, so any loading state still ends. Which thread it runs on now depends on the HTTP callback, and callers may need to post to the UI thread.

Apart from the HTTP layer, the adapter needs a container for each row's demos. It fills that container from `getDemoList(section[1])`, showing each demo's cover, name and play count, and sends a tap to `onItemClick`. That needs a layout for one demo item, a `demo_section_demos_ll` container in the row layout, and a `main_demo_play_count` string.

A test should feed `refresh` a response with two sections, one without `icon`. It should check that `getVideoSectionList` keeps their order, that the missing icon comes back as null, and that `getDemoList` returns the parsed demos. With a non-1 result code, the earlier sections and demos should stay and the listener should still be called once. `getDemoList` for an unknown name should return an empty list.